The composable code for the saved-search edit popup, and several other screens, calls layout and runtime helpers through short, opaque class names. The column and row measure-policy builders live in two unrelated-looking classes, and the same goes for the spacer call, modifier materialization, composite-hash node updates, text-unit construction, composable-lambda creation and the restart-scope type. A reader cannot tell what a line does without chasing each helper. I want these call sites to use descriptive names that say what each helper is for. Composition, layout and rendering must not change at all.

Today EditSearch and its inner lambdas build their layouts by hand. They get a column measure policy from sb1.a and a row measure policy from xm8.a. They materialize modifiers with ny1.c, build the clickable row modifier with ny1.a, and push the composite hash with o72.a. Spacers are emitted via g85.a, the font size comes from o44.h(14), slot content is wrapped with rf1.b, and the restart scope returned by b0() is typed as t98. None of these names says what the thing does. The long comments about group keys and $changed bits are there partly because the surrounding calls are otherwise unreadable.

The fix is a rename of the helper classes, with call sites updated to match. For each class I pick a name from its role. Materializers covers both the modifier-materializing c and the clickable a. NodeUpdates covers the hash-applying call and SpacerComposable the spacer emitter. TextUnits holds the sp-style constructor, ComposableLambdaFactory the lambda wrapper, and UiRecomposeScope is the scope type. I could add wrapper functions with nice names and leave the old classes in place, but that gives two entry points for the same thing, and the opaque ones would keep spreading. A clean rename across every file that uses them is simpler.

The one non-mechanical choice is folding the row and column policy builders into a single LinearLayouts class. Then sb1.a and xm8.a both become LinearLayouts.a. This only works if the overloads differ by parameter types. The column variant takes a qz$k arrangement and an rg0.a alignment and returns ub1. The row variant takes a horizontal arrangement with an rg0.b alignment and returns zm8. In EditSearch the row call passes qz.b. I need to check its static type so that it picks the row overload and not the column one; the zm8 assignment would fail to compile if resolution went wrong, which is some comfort. Other screens use the box-policy builder, and it moves there as LinearLayouts.d. I also need to confirm that the merged class has no two methods with the same name and erased signature.

Several other files import these same helpers: the accessibility screen, the sold view, the property estimation view and others. They all have to move together or the build breaks. Some of those files also use helpers this popup does not. The weight modifier, the image painter class and the shape constant sa8.a all get descriptive homes too, with sa8.a folding into the existing ShapeFactories. Each file drops the xm8 import, because the row builder is now reached through LinearLayouts. I still need to check for any remaining references to the old names across the project.

The behaviour must stay byte-for-byte the same. That means the same group keys passed to O, the same $changed and dirty bit arithmetic, and the same order of the r3b.g and hash-update calls for measure policy, local map, hash and modifier. The restart-scope lambdas assigned to the d field must be unchanged too. The rename must not touch any numeric literal or argument order. Otherwise a shifted key or flag would silently alter recomposition.

Compilation is the main check, since every renamed reference is resolved statically. Beyond that, a test should render EditSearch with searchEnabled both true and false. It should confirm the same node tree, including the three spacers of 16 and 8 height and whether the go-to-search button is present. It should also trigger a recomposition through the restart scope to prove the installed lambda still reruns the function with the captured arguments.